The my-numbers order-summary test checks the totals, the data amount, the delivery info and the child-number count, but it never checks how the child-number row itself renders. A row that wrongly shows an outstanding-bill warning for a number with nothing owed would go unnoticed. The test should catch that before payment.

Right now the test reaches the summary and asserts the joined text of totalPayment, tv_data and tv_delivery_info, then checks that tv_childNumberCount reads "1". After that it clicks btnPay and waits for card checkout. Nothing looks inside rvChildnumbers, so the per-row outstandingBill view can be in any state and the test still passes. This fits a wider push to pin down visibility and text in these UI tests. Elsewhere I am adding GONE checks on the boost buttons, checking the Subscribe label, and checking that the roaming value is blank. That last one goes with the ProgressFragment fallback, so a null remaining value no longer prints "null".

I will take row 0 of rvChildnumbers through the existing row helper and assert that outstandingBill is View.GONE. I want exactly GONE rather than "not VISIBLE", because INVISIBLE would still take up space in the row. The count assertion just before it already confirms there is one child number. The new check belongs before the pay click, while the summary is still on screen. I should confirm that the row helper gives back a laid-out item at that point.